In ListPageAdapter, the map that holds the ad views already loaded for each adapter position is called adview_return. That name says nothing about what the map is for, and anyone reading the ad-slot binding logic has to work out its role first. The field needs a name that says it is a cache of ad views keyed by position. Behaviour must not change.

ListPageAdapter keeps two ad-related fields: adview_position, a list of integers, and adview_return, a HashMap from adapter position to View. The class comment says ad views are cached in adview_return by position. When a type 1 slot is bound and a holder already exists, the adapter looks up adview_return by getAdapterPosition(). It detaches the cached view from its old parent, because a View can have only one parent, and then adds it to the current holder. "Return" suggests a return value or a callback result, not storage, so the name misleads readers. Calling it adview_cache matches what it does and what the comment already describes.

This is a pure rename. I change the declaration, the construction in the constructor, the lookup in the bind path, and the class Javadoc so the comment matches the new name. The field has package-private access, so another class in the same package could refer to it. I still need to search the project for every remaining adview_return reference, including any put calls elsewhere in this adapter, or the build will break. I am not touching adview_position or the binding logic. Other files get similar local-name cleanups at the same time. No new test is needed beyond compiling and checking that ad slots still show their cached views when the list scrolls.